If a combo product's attribute bottom sheet is open on the combo discount page and the page is recreated (rotation, process restore), the app cannot bring the sheet back properly. After recreation the sheet should simply be closed, not restored without its page context.

PDSubComboAttributeBottomSheetFragment takes the activity, the ComboViewModel and the AttributeChangedListener in its constructor. When the activity is recreated, the fragment manager rebuilds any shown sheet through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the view model and listener would be gone, and the sheet would talk to nothing.

I'll give it a no-argument constructor that passes nulls, which the nullable parameters allow. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. Trying to reconnect the sheet to the new page's view model would mean reaching into the rebuilt page, which is more fragile than closing the sheet. The user just reopens it. I still need to check that the rest of the class tolerates null mActivity until the dismiss takes effect. The test should open the sheet from tvChooseProductAttr, assert exactly one sheet is present, recreate the activity, idle the looper, and assert that no PDSubComboAttributeBottomSheetFragment remains.